The club-join test opens the signed-in user's notices screen twice: once as the invitee and once as the inviting club lead. Each time it repeats the same steps. It builds the main chat screen, waits for the chain tab's web page to appear, then asks that page to open the native "notification" page. Because the steps are copied, the two halves of the test can drift apart, and the test reads longer than its story. I want both users to reach their notices the same way, from one place, with no change to what the test checks.

Right now the test signs in with `SignedIn.withCardCache` for the invitee and sets up a `ChatMainActivity` through Robolectric. It then waits with `HttpRequestsTest.await` until a `YuanLianWebFragment` is among the fragments. Finally it calls `next(main, m -> openNativePage(m, "notification"), ChainApprovalActivity.class)` to land on the approval screen. It does the same three steps again for the chief, only under the names `chiefMain` and `review`. The activity variables are used for nothing else, and both paths only need the resulting `ChainApprovalActivity`.

I'll pull these steps into a private static helper that returns the `ChainApprovalActivity`. It declares `throws Exception`, since the wait and `next` probably throw checked exceptions. I'm not parameterising it by user, because sign-in stays at the call site. That keeps the "who is signed in" line visible in the test body next to the assertions it drives. The helper reads as "whoever is signed in opens their notices from the main screen". I'm also not folding the RecyclerView layout and await steps into the helper. Those differ between the two halves, and the assertions on `cards` and `rows` belong in the test. The helper sits next to `openNativePage`, the bridge call it relies on, and gets its own short doc comment.

Each call still builds a fresh `ChatMainActivity`, as each inline block did before, so the chief's screen doesn't reuse the invitee's state. The order is unchanged too: sign-in, then build, then wait for the web fragment, then open notices. The test's assertions stay exactly as they are. The pass that matters is the same test passing for both users, with the invitee seeing their invite card and the lead seeing the row to review.